The paywall purchase callbacks behave inconsistently. When a one-time "premium plus" purchase fails for any reason other than the user cancelling, nothing appears on screen, so users don't know why the purchase didn't go through. Purchase state is also written through several different premium flags and settings classes. Each paywall should report non-cancel errors to the user and record premium state through one shared settings API.

Right now onError in PremiumPlusEntitlementCallback reads the error code and checks it against QonversionErrorCode.CanceledPurchase, but the branch is empty, so a real failure is silently dropped. I will show a short Toast with error.getAdditionalMessage() for every code except CanceledPurchase. A cancel is a deliberate user action and should stay quiet. The sibling callbacks (SubsEntitlementCallback, PurchaseResultCallback) have the same gap and get the same treatment, so all paywalls behave the same way.

The success path stores the selected product id under "purchaseToken", sets "onetime" to "yes" and calls setPremium before navigating. Across callbacks the premium flag is spread over setPremium, setSubscribed and setPurchased, on settings classes imported from different packages. I am moving everything onto the storage.AppSettings API: putString2 for the keys and setProVersion for the premium flag. That way every paywall writes the same flag the rest of the app probably reads, and I still need to check those readers. The order stays the same, with the flag set before navigation. On failure, only "onetime" is reset to "no". Tests should check four things: a Toast for a non-cancel error, none for a cancel, all three writes before navigation on success, and on failure only the reset with premium left alone.